Clamping a value to the 0–1 range is written out by hand as nested Math.max and Math.min calls in several drawing classes, such as the bar segment and graph series code. That form is easy to get backwards and hard to read. A shared clamp helper should be used instead, with drawing unchanged.

In BarSegment.draw, from and to are computed as Math.max(0.f, Math.min(1.f, start * scale)) and the same for end * scale. GraphSeries does the same with values[i] / max. The behaviour is correct, but the nesting hides the intent. Bound order is easy to swap when copying it, and the pattern is repeated across files. I'll route these through util.MathUtils.clamp(value, min, max) and import it here. I'll need to check that its argument order, value first and then the low and high bounds, matches how I call it, and that it has a float overload. Otherwise the calls would widen or fail to compile.

The result has to match the old expression exactly. In-range values pass through, values below 0 become 0 and values above 1 become 1. NaN handling is the subtle case. Math.max and Math.min return NaN for NaN input, and a hand-written clamp built on comparisons might instead return a bound. A test should fix the in-range, below, above and NaN cases, so that the rectangles BarSegment draws stay exactly the same.